The full-screen backdrops are drawn with a bare `(byte) 0` colour index. This happens in the dialog overlay and in many screens, and other spots pass raw particle colour bytes. Nobody reading the code can tell what colour is meant. The colour should be named so each call makes its intent clear, while the rendered output stays exactly the same.

The dialog's backdrop fades with animationTime. Its alpha reaches 0.6·9/10 = 0.54 before being reset to 1. The fill itself is `Util.fillRect` with colour index `(byte) 0` and a last argument of 0. The same literal appears in Animation, Levels, Welten, Options, Extras, Quests, Shop, EditLevel, SavedLevels, DeleteLevel and NewLevel. Festlegen passes `(byte)5` and `(byte)3` for particles and compares worlddesign against bare numbers. All of the colour bytes are magic numbers into the `g.colors` palette. I'll use named constants on Util (color_gray, color_brown, color_blue) and Level design constants. A per-file constant would scatter the same meaning across files, so I won't do that.

The constants must keep the exact byte values and the byte type that fillRect expects, so nothing renders differently. I'll probably need to check that index 0 really is gray in the colors texture before naming it. While I'm on the dialog line, I'll replace the `(float) 10` cast with `10f`, which gives the same result. A test, or a visual check, should confirm that the backdrop colour and the fade alpha are unchanged.